The data-binding classes for the rule header and the miniplayer use names that are confusing to read. Constructor parameters carry a stray "2" suffix, such as playlistChosenBy2. Setter parameters are capitalised, as in ViewModel. Local variables are cut off mid-word, as in viewModelOnMatchAllC and playlistNameViewMode, and some do not match what they hold: viewModelTruncateMethod stores the chosen-by selection. The goal is for each name to say plainly what it refers to, written the same way across these binding classes, so they are easier to read and review. Behaviour must not change at all.

The abstract InstanceRulesHeaderBinding has a protected constructor. It takes the binding component, the root view, the local field count and twelve views, from the chosen-by spinner through to the ruleHeaderInstance RelativeLayout. It assigns each view to the field of the same base name, but every parameter ends in "2". That suffix looks like an artefact of avoiding a clash with the field name. Java allows a parameter to shadow a field as long as the assignment uses this., and every assignment here already does. So the suffix adds noise and protects against nothing.

My plan is to give each parameter exactly the name of the field it fills and leave the parameter order and types alone. Subclasses call this constructor by position, so the generated Impl and Sw600dpImpl classes need no change to their super calls. I considered renaming the fields instead, but other code reads those fields, such as this.playlistChosenBy in executeBindings. Renaming them would ripple outward for no gain. The lowest-risk choice is to match the parameters to the fields.

The same cleanup applies next door. In both Impl classes, the setViewModel and onChangeViewModel parameters become lower-case viewModel. The truncated locals in InstanceRulesHeaderBindingImpl's executeBindings get full names, following the pattern viewModel plus the property, which the Sw600dp variant already mostly uses. In the Sw600dp class, viewModelTruncateMethod becomes viewModelChosenBySelection, because it holds getChosenBySelection() and is passed to playlistChosenBy.setSelection. In FragmentMiniplayerBinding, onChangeProgressView and its progressView locals become viewModelProgress-based names, and the callers are updated to match.

One edge case: inside executeBindings a local named viewModel already holds a copy of mViewModel. So I need to check that no new local name collides with an existing one in the same scope. None of this changes dirty-flag masks, BR field ids or the order of registrations. A test would pin down that behaviour is untouched. Binding a RuleHeaderViewModel should set the spinner selection, the name text and the toggle states as it did before. Binding null should still leave the chosen-by selection at 0 and both toggles false. The miniplayer progress should still update when its ObservableInt changes.